The pay view-model for the order/checkout screen no longer matches the rest of the app. The success check on responses is now a method on the result, the add-order call names its parameters differently, and the stored user can be missing. PayVm needs to follow these changes so it builds and still behaves the same. The checkout screen is also gaining a coupon dialog that can swap a line's price for a member-privilege price. The view-model needs to hold that member price, starting at zero like the coupon price, so the screen can use it.

Today PayVm checks every repository response by passing it to a shared `isSuccess(result)` helper. That happens in order creation, both payment branches, address loading, coupons, user refresh, the express list, goods-number updates, the total price and privileges. `getUserInfo` returns a non-null `UserInfoRs` straight from `userRepository.getUser()`. `addOrder` is called with named arguments `mFrom`, `payId`, `addressId`, `cartIds` and `couponId`, followed by positional `expressId`, `member` and `member_price_id`. The sibling PayResultVm reads `result.isSuccess` as a property, which points to the response type's success check moving to a single method form.

I plan to call `result.isSuccess()` on the response everywhere in this class. I won't keep the free helper or a property, because PayResultVm is moving to the same call form and one convention is easier to follow. I'll keep each condition as it is, so the success and failure branches stay the same. For example, on Alipay the body must still be non-null before `AliPayUtils.pay` runs. An unsuccessful pre-settlement for type "0" still sets the error toast and returns before any order is created.

For `addOrder`, the repository's parameter names probably now match the server fields: `type`, `pay_code`, `address_id` and `note`. I need to map the values carefully. The order type goes to `type`, `mPayId` to `pay_code`, the default address id to `address_id`, and the empty string that used to go to `cartIds` now goes to `note`. I should confirm in the repository that `note` is really the slot that replaced the cart ids and not a new field with a different meaning. After the named `couponId`, the rest of the call stays positional, and Kotlin accepts that only when the named arguments sit in their own positions. So the parameter order in the repository has to line up, and I'll check it instead of assuming.

`getUser()` probably can return null now, for example before login or after logout. So `getUserInfo` becomes `UserInfoRs?`, and every caller, likely PayOrderActivity among them, needs a null-aware access. Forcing `!!` here would just move the crash into the UI. I'm leaving the existing `result.data!!` in `refreshUserData`, `getExpressList` and `updateGoodsNumbers` alone, since changing them is outside this task.

I'm adding a `vipPrice` string that defaults to "0", next to `mCouponPrice`. The new coupon dialog in PayOrderActivity looks at three checkboxes. When exactly one is checked, it replaces the shop/cost margin with a member-privilege price. Any other combination falls back to the total minus the coupon. The view-model only stores the chosen price, and the activity does the arithmetic with `BigDecimal`. The "0" default means nothing is taken off until a privilege is picked. I still need to check that the activity writes the member price back here before the order is submitted.

A test should cover these points. `addOrder` gets the pay type, pay id and address id in the right named slots, and an empty note. A failed pre-settlement sets the toast and never calls `addOrder`. An unsuccessful response leaves each LiveData untouched. `getUserInfo` returns null without throwing when there is no stored user. `vipPrice` starts at "0".